The news reading job test only covers a shareable item, where a guest tapping Share is sent to log in. It never checks that an item that can't be shared offers no Share at all, so a regression that shows Share there would go unnoticed.

Today NewsReadJobTest opens the news list from the home page, taps an item, opens its detail page, and runs "menu Share". It then asserts that a guest lands on LoginActivity. Nothing covers the other case: a news item that can't be shared. The class comment also describes only the login behaviour, so I'll extend it to mention that an unshareable item has no Share.

I want to keep this in the same job and not add a separate test, since the device is already on the news screens. I'll go back twice, first off the login screen and then off the detail page, and wait for NewsListActivity. Then I tap "Parking rates for the holiday", which is probably a fixture item marked not shareable; that needs a look. I wait for NewsDetailActivity and try "menu Share". The assertion should pin down two things: the output says "no menu item Share", and the current activity is still NewsDetailActivity. That second part rules out a login screen opening by accident.